MediaViewModel and its subclasses refer to the coroutine and collection runtime through short, opaque identifiers such as z7.e_2, w7.p_2.m, g8.q_2.r and com.bumptech.glide.c_2.r0. These calls are hard to read, review or test. The view model should speak in terms of continuations, the empty list, the view-model scope and a default coroutine launch. Its behaviour should stay exactly as it is.

Today MediaViewModel seeds its items state with s8.l_2.a(w7.p_2.m), which is an empty list. loadItems takes a z7.e_2 continuation. deleteItem and deleteItems hand a DeleteItemAction or DeleteItemsAction to g8.q_2.r together with com.bumptech.glide.c_2.r0(this), passing null and 3 as the remaining arguments. Nothing here is broken, but none of these names says what it does. The same helpers are being moved to readable homes across the project. Continuation and CoroutineContext live in the coroutines package, and EmptyList lives under collections. The default launch becomes MediaUtilsKt.launchCoroutineDefault, and the view-model scope comes from ActionBar.getViewModelScope. So I switch this class to those names rather than wrapping the old calls in local helpers, which would leave two vocabularies side by side.

The loadItems signature is abstract, so every subclass has to change with it. ImagesViewModel is one, and any other subclass needs a look. ImagesViewModel's ContentObserver launch and its Unit return value have to move over as well. The null context and the trailing 3 stay exactly as they are, and so does the rule that deleteRequestLive aliases deleteRequest. A test should check that a freshly built view model starts with an empty items list. It should also check that deleteItem and deleteItems still launch their actions on the view-model scope. CoroutinesTest already covers exceptions from launchCoroutineDefault reaching the handler.